Out-of-memory recovery in the launcher is scattered across several helpers with different entry points: MemoryUtils.freeMemory, MemoryUtils.onOutOfMemory, MemoryHelper.onOutOfMemory. Code that frees memory before loading wallpapers or after catching OutOfMemoryError should go through one shared memory utility, so the behaviour stays consistent and is maintained in one place.

Right now WallpaperRepository imports com.elrilia.util.MemoryUtils. It calls freeMemory twice in setWallpaperFromResource: once before opening the resource stream, and again in the OutOfMemoryError handler before it retries with the unscaled raw resource. EventDispatcher calls MemoryUtils.onOutOfMemory from its own catch block. ListenerRegistry uses a separate MemoryHelper.onOutOfMemory. I'm moving all of them to com.evrotia.golauncher.memory.MemoryUtils and its forceGc method. I'm not just renaming methods inside the old elrilia class, because the goal is one shared helper rather than two classes that both need upkeep.

The retry flow in the wallpaper code keeps its structure. Only the cleanup call changes. I still need to check that forceGc does at least what freeMemory and onOutOfMemory did, for example whether either one cleared caches beyond requesting a GC. Other callers of the old helpers probably exist and need the same switch before the old classes can go. A test should confirm that the OOM retry path in setWallpaperFromResource still reaches openRawResource after the cleanup call.